The app-wide manager is reached through an accessor named getInstance_2 in the new-friend message adapter and in many activities, such as login, drip detail and circle theme detail. The name is unclear and is not what a singleton accessor is usually called. We want every caller to reach the shared NewFoxAppManager instance through the conventional getInstance accessor. Behaviour must stay the same. This makes the code easier to read and keeps the accessor name consistent across the project.

In this adapter the shared manager is fetched through NewFoxAppManager.getInstance_2() in four places. Three of them get the XMPP helper: one calls accedeAddFriend when a friend request is accepted from the list, one calls it from the confirmation dialog, and one calls refuseAddFriend on refusal. The fourth reads the current user's BUA_Id from getBaseUser() to build the parameters for the add-friend HTTP request. The manager has no problem, but the accessor name is odd, and the same call appears across the login, drip detail and circle theme detail activities and probably elsewhere.

I will switch every call site to getInstance(). I am not adding a second alias or keeping both names. Two accessors to the same singleton invite confusion, and anyone reading the code would wonder whether they return different objects. Because the rename touches every caller across the project, each file that calls getInstance_2 has to be updated in the same change or the build breaks. I still need to confirm that NewFoxAppManager exposes getInstance() returning the same single instance that getInstance_2 returns today, and that no other getInstance with different semantics already exists.

Nothing around the calls changes. The try/catch that treats any exception as a failed accept or refuse stays as it is, and so does the toString() on BUA_Id, which will still throw if the user is missing. A successful compile with no remaining references to getInstance_2 is the main check. A simple test could also assert that two getInstance() calls return the same object, and that accepting and refusing a friend still reach the XMPP helper.